The data binding classes for the demo details screens refer to androidx.databinding types called f_2 and g, and they call g.a() both for the default binding component and for inflation. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. The binding classes should use the library's documented component and utility types. Their public inflate and bind overloads must keep working exactly as they do now for the fragments that call them.

Right now the abstract FragmentDemoDetailsBinding takes an f_2 as its binding component in the protected constructor and in every inflate and bind overload that accepts a component. The overloads without a component pass g.a() as the default. The overloads that do the real work call g.a(inflater, R.layout.fragment_demo_details, root, attachToRoot, component). So a single unclear name, g.a, does two unrelated jobs depending on its arguments: with no arguments it supplies the default component, and with five it inflates. That is the real readability problem. Neither f_2 nor g is a name the data binding library documents, so I can't trust that this compiles or that a reader can tell what it does.

The mapping is mechanical once I read the call shapes. f_2 sits where the library's DataBindingComponent belongs. The no-argument g.a() is DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) is DataBindingUtil.inflate with the same argument order. I could keep the odd names by adding small alias classes under androidx.databinding that forward to the library. That would leave two helpers named a with different meanings, and it would mean putting code into a package the project doesn't own. Switching the imports and call sites to the library names is smaller and clearer.

The behaviour has to stay identical. The component stays @Nullable in every overload. The attachToRoot semantics and the null-parent variant are unchanged, and the comments describing them still hold. I'll reword the one comment that says the overloads "pass g.a()" so it names getDefaultComponent instead. In this file the inflate overloads return the result of DataBindingUtil.inflate without a cast and rely on its generic return type. FragmentDemographicInfoBinding casts explicitly, and either form works. bind(component, view, layoutId) is the inherited ViewDataBinding helper and stays as it is, along with its cast. The constructor's parameter order doesn't move, which matters because the comment warns that swapping same-typed views compiles silently.

The same renaming has to happen in FragmentDemoDetailsNewBinding. It also has to happen in FragmentDemographicInfoBinding, where the type is written fully qualified as androidx.databinding.f_2 and the g import is all there is. FragmentAboutTheEventBinding is being written fresh, so it should use DataBindingComponent and DataBindingUtil from the start. The concrete Impl subclasses and any generated mapper that passes the component into these constructors probably reference f_2 as well, so those still need a look. Any remaining import of f_2 or g anywhere will fail the build, which makes leftovers easy to find.

A test should pin down that inflate(inflater) and inflate(inflater, null, false) both return a non-null FragmentDemoDetailsBinding whose view fields are populated. With attachToRoot true, the root view should end up as a child of the given parent. bind on a view inflated from fragment_demo_details should return a binding of this type. It is also worth one check that passing a null component behaves like the default.